The dialogs in HotOffersFragment (the "more videos" rewards prompt, the limited-offer notice and the congratulations dialog) make their window background transparent by passing a bare 0 as the colour. A comment is needed to explain that 0 means fully transparent, and it appears on only one of the three dialogs. Readers should be able to see the intent directly in the code. This should match the same cleanup of magic numbers in the other fragments and in the shared-preferences helper. Dialog appearance must not change.

Each of the three dialogs in HotOffersFragment is built the same way. It is created with getActivity(), the title feature is removed, the layout is set, and then getWindow().setBackgroundDrawable(new ColorDrawable(0)) is called. An ARGB int of 0 is fully transparent, so the window itself draws nothing and only the layout's own background is visible. That is correct, but the literal hides the meaning. The first dialog has a comment explaining the 0, and the other two have none.

The Android framework already names this value as Color.TRANSPARENT, which is 0. I'll import android.graphics.Color and use it at all three call sites. Because the value is identical, rendering does not change. I considered defining a shared transparent drawable or a helper method to build these dialogs. That would bundle a refactor into what should be a readability fix, and the three dialogs differ in their buttons and listeners anyway. I'll keep the calls inline. The comment on the first dialog should now describe the purpose of the transparent window rather than decode a number, so I'll reword it. The other two don't need comments once the constant is named.

The same pattern runs through the project. PayoutsFragment's no-payout dialog gets the same substitution. MoreOffersFragment's "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, and Cache's mode 0 becomes Context.MODE_PRIVATE. I'll make those changes alongside this one so the cleanup is consistent. No automated test adds much here. A quick visual check that each dialog still shows without an opaque window frame behind its rounded layout is enough.